In OWSMPolicyConfig, the loops over the typed property maps still cast each entry's key to String and each value to Boolean, though the generics already give those types. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behavior unchanged.

Both loops in OWSMPolicyConfig iterate over Map.Entry<String, Boolean>. One walks an iterator that may be null. The other walks entrySet.entrySet().iterator(). Each reads getKey() and getValue() and casts them to String and Boolean even though those are already the static types. The casts are leftovers that add noise and warnings and do nothing at runtime. I'll drop them and keep the declared local types, so propertyName stays a String and required stays a Boolean that is unboxed in the if. The null-unboxing comment still applies: dropping the casts doesn't change that a null Boolean would throw. The existing note says the init methods only store TRUE or FALSE.

This is part of a broader cleanup of redundant casts. PortName's operationInfoMap.values() call loses its OperationInfo cast the same way, and other places probably need the same treatment. No new test is needed. The existing tests for required and optional property collection should keep passing unchanged.